The GET request class in the app's HTTP layer no longer builds. It imports its Request type from a `v4` package instead of OkHttp's `okhttp3`. It marks `build` as an override of something the base class probably does not declare. It uses the deprecated `appendln`. Callers set query parameters with `param { ... }`, which the class does not provide. GET requests need to compile and work against OkHttp again.

Right now `HttpRequest` imports `v4.Request`, while the sibling classes `BaseRequest` and `PostRequest` are moving to `okhttp3` in the same sweep. So this file has to follow, or `build` would return a type nothing else uses. `build` carries `override`. The base class probably has no matching abstract method, since `PostRequest` builds on its own, so that modifier has to go and `build` becomes a plain public function with the same signature. The log helper calls `appendln`, which is deprecated, and `appendLine` gives the same output. Query parameters are set through `configureParams`, but call sites write `param { }`. I am renaming it rather than adding an alias, because nothing seems to want the old name. That still needs a look across the project.

The query-building logic and `isLogEnabled` stay as they are. One subtle point to keep is the `params?.run` block in the log: inside `run`, `headers` resolves to the Params' own map, so it logs the params and not the request headers. A test should pin down that `param { }` followed by `build(null)` puts each param onto the URL as a query. With no params, the URL should come back unchanged. The log should show the url, header and params lines in order.